Several wire-protocol and intent strings are typed as bare literals inside call-handling code, for example the media pause and resume message types, the video mute type, the call action names and the profile id extra key. A typo in one copy silently breaks signaling or intent routing. Each value should have a single shared definition.

In WssUtils the switch over event types puts the literals "MEDIAPAUSE", "MEDIARESUME" and "VIDEOMUTE" into the JSON type field. The BYE branch already uses Constants. Every other event falls through to event.name(). If the receiving side or another sender keeps its own copy of these strings, the copies can drift apart. I will move the three values into Constants and keep their text exactly the same, because the server probably matches on the literal. This is also why I keep the explicit cases and do not switch to event.name(). The names MEDIA_PAUSE and MEDIA_RESUME would differ from the wire text by the underscore.

UarConnectionService has the same problem. It passes "callmemaybe" and "ringringhello" as intent actions and "profile_id" as an extra key. CallActivity probably reads these back, so it should use the same constants, and that needs checking. A test should check that the JSON for each of the three events still carries the old type string, and that the intent's action and extra key are unchanged.